The exhibition view model factory is built on short, unclear type and annotation names from a package called Kh (e_2, h_2, t_2, w_2, x_2). Nobody reading it can tell that it is a Dagger factory taking Dagger providers and carrying Dagger's generated, qualifier and scope metadata. Sibling factories, such as the e-money, alarm and best view model factories, have the same problem. The factory should use Dagger's own factory, provider and metadata types directly, so it reads and links like any other Hilt-generated factory. Its constructor order, qualifiers and behaviour must stay the same.

Right now ExhibitionFragmentViewModelFactory implements h_2<ExhibitionFragmentViewModel>. It holds four t_2 fields for the Context, the default CoroutineDispatcher, the ResultService and the CategoryDataSource. It is annotated with e_2, with w_2 listing the ApplicationContext and DefaultDispatcher qualifier names, and with x_2. Going by how they are used, h_2 plays the role of a Dagger Factory, t_2 a Provider, w_2 the qualifier metadata, x_2 the scope metadata and e_2 the generated marker. The names themselves are unclear, and they tie the class to a package that explains nothing. That is the whole problem: the code does the right thing under the wrong names.

The fix is to import DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from dagger.internal. Each use of a Kh name is replaced by the matching Dagger type, in the same position. I considered keeping the Kh names and adding a comment that maps each one. That would leave the class implementing something Dagger's own components cannot rely on. I also considered going with javax.inject.Provider, but the Dagger-generated form uses the dagger.internal one, so I stay with that. The other factories being moved over the same way probably confirms that choice.

Everything else stays put. The qualifier strings on the metadata annotation keep their text. The field names, the constructor parameter order and the order in create() stay as they are, and the class comment says these match the view model constructor. I do not touch the get() and newInstance() bodies. The edge case is ordering. In the e-money factory, the token provider comes before the shop-login provider in the parameters but not in the fields. I need to keep each factory's parameter order exactly as it is and not "tidy" it to match the field order.

Because create() and the constructor are public and now take Provider instead of t_2, every caller has to pass the new type. That probably means the generated Hilt component or the module wiring that builds these factories, and those still need a look. Once every factory has moved over, anything left in the Kh package that nothing references should be checked. The build also needs Dagger's internal runtime on its classpath.

A test should pin down a few things. The factory compiles against Dagger's Factory type. Calling create() with four stub providers and then get() yields a fresh ExhibitionFragmentViewModel each time. Each stub is read once per get(). A reflection check should confirm that the qualifier metadata still lists exactly the ApplicationContext and DefaultDispatcher names.